The config callbacks and related camera-check classes pass raw integers to Android framework calls: 0 as the shared-preferences mode, and 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and a wrong digit would go unnoticed. These calls should say their intent through the framework's named constants, with behaviour left exactly as it is.

In ToothConfigCallback, the model-version check reads the "ModelDTBLC" int from the "AiforpetHos" preferences opened with mode 0. The delayed runnable hides statusImage with setVisibility(4), and the download branch shows downloadLayout with setVisibility(0). These numbers match Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE. So nothing is broken at runtime. The cost is readability, and a typo like 4 instead of 8 would quietly change behaviour. I swap each literal for its named constant. View is already imported here. Context is not, so I add android.content.Context.

I don't wrap the preference access in a shared helper, even though PreferenceWriter and CheckCameraActivity.modelVersion repeat the same "AiforpetHos" lookup. That would be a refactor, not a naming fix. So I keep the change mechanical and apply it in the sibling places too: EyeConfigCallback with its "ModelBD" check and its 8/0 visibility calls, CheckCameraActivity.modelVersion, PreferenceWriter.putInt, and the 0/8 calls in ToothPageChangeListener. I should check that each of those files imports Context or View where needed. The compiled values are the same, so there is no new behaviour for a test to pin down. At most, an existing test should still show the download layout as visible and the status image as invisible after the delay.